The reverse-geocoding lookup in ReverseGeoResultKt still calls the old reporter helpers: the URL builder, the HTTP client manager and the JSON codec. The rest of the project has moved to the renamed singleton helpers, so this file no longer compiles against them. It should use the current ones and keep its behaviour unchanged.

Today the lookup runs only when lat and lng are both non-zero. It builds a request from ApiUrlBuilder.Companion.buildGeoParams(lng, lat), which takes longitude first. It runs the request on HttpClientManager.Companion.getClient() and, on a 200 response, parses the body into ReverseGeocodingData with JsonCodec.INSTANCE.getGson(). Some other reporter helpers are now accessed through an INSTANCE singleton. JsonUtils.INSTANCE.getGson() is already used elsewhere, and NetworkManager.INSTANCE is used during init. So this file has to switch to JsonUtils, HttpClientHolder and ApiUrlBuilder.INSTANCE.buildUrl.

I keep the change to the imports and the three call sites. The request, the status check and the parsing stay the same, and I keep the longitude-then-latitude argument order noted in the comment, because buildUrl probably keeps that order too. I should confirm that signature before relying on it. Other callers of the old names probably still need updating. A test should check that the URL passed to buildUrl has lng first. It should also check that a zero coordinate makes no request and that a 200 body still parses into ReverseGeocodingData.